When a database manager generates the create-user script, passwords that contain a single quote (and, for PostgreSQL, a dollar sign) produce broken SQL. For example, "it's secret" ends the string literal early. Passwords with these characters should be written correctly into the scripts for both MSSQL and PostgreSQL.

Right now the MSSQL manager pastes the password straight between single quotes in the "create login ... with password='...'" statement. An apostrophe in the password ends the literal and the script fails. For MSSQL it is enough to double each single quote, since T-SQL reads '' as one quote. The PostgreSQL manager has the same problem, plus one more: its create and drop statements sit inside a do $$ ... $$ block, so a "$$" in the password closes the block. There I want to build the literal as an E'...' string, escape backslashes, double quotes-in-quotes, and write $ as \x24. Then I run the statement through execute format with %I and %L. I want to quote the user name as an identifier too.

In ScriptTest I use "it's secret" and check that the MSSQL output contains password='it''s secret'. In the PostgreSQL test I use a password with both a quote and "$$". It should check the escaped E'' literal, check that the user name is quoted in grant and create schema, and confirm that resolving with the new password still connects.